In the article-update runnable, the local variable `articlesToAddToAllCount` has a misleading name. Its value is subtracted from the all-articles total, not added to it. Give it a name that says what it holds, so the count bookkeeping is easy to read and nobody "fixes" it into an addition.

When `position > 0`, the runnable reads the selected category's `count` from `ActivityUpdate.categories`. It subtracts that from the `count` of the entry at index 0, which the comment calls the all-articles category. Then it removes the category at `position`. The variable that carries this value is named `articlesToAddToAllCount`, but the only thing done with it is subtraction. The comment says so and the name contradicts it. I'll rename it to `categoryCount`, which is simply what the value is. I'll keep the arithmetic, the order of the read, the subtraction and the removal, and the `position > 0` guard exactly as they are. Only the name changes.

This belongs with the other update classes, where the `paramX` names are being replaced with readable ones such as `position`, `response` and `activity`. No new test is needed. A check would only need to confirm that the index-0 count drops by the removed category's count, as it does today.